Currency and amount handling is spread across duplicate helpers. Screens look up currencies, format amounts, round values and guard null strings through different classes, and the same formatting call appears under several names. In the transfer editor, an entered amount is even converted by the currency's rate when it should be rounded to the currency's digits. I want every screen, starting with the target editor, to use one formatter, one currency lookup, one rounding routine and the standard library's null-string helper. Displayed amounts should stay the same, and the duplicates should be easy to retire.

In its current form, the target editor relies on a set of helpers that other screens are moving away from. `setupView` gets the main currency from `CurrencyStore`, keeps it as a `Currency2`, and formats the sum with `AmountFormatter.setAmountText`. When a target loads, the description goes through `StringHelper.orEmpty` and the currency is looked up again by the account's code. `onValue` caps values that are too large at 1E09, rounds with `AmountMath.round(value, selectedCurrency.digits)` and reformats. `setCurrency` changes the currency and the label and reformats the sum, and the amount keeps its value. None of this is wrong on its own, but it duplicates `CurrencyRepository`, `CurrencyEntry`, `MoneyFormatter` and `MathUtils`, which other screens already use or are switching to.

The real problem is that there are parallel APIs. `AmountFormatter` is called as `setAmountText` here, as `setAmount` in the dashboard sections and as `format` in the account and category views. That makes it hard to tell whether the three names behave the same. The duplication has already caused a bug: the transfer editor passes the currency `rate` to `MathUtils.convert` where it should round to `digits`, as this screen does. So I am moving every call site to a single set of names rather than making the old classes delegate to the new ones. A delegating shim would keep the confusing names alive and invite new callers.

For null strings I am using `StringUtils.defaultString` from commons-lang3 instead of keeping an in-house helper. The transfer editor does the same, and it also swaps its own id comparison for `ObjectUtils.equals`. I need to confirm that `StringHelper.orEmpty` did nothing beyond mapping null to empty, such as trimming. If it did, the comment field would show different text for descriptions with whitespace. In the same way, `MathUtils.round` has to round exactly as `AmountMath.round` did, including the mode used for halves and negative values. `MoneyFormatter.format` also has to produce the same text as `setAmountText` for a given code. `CurrencyEntry` must expose the same `code`, `name` and `digits` fields this screen reads.

The call sites change type names but keep their behaviour. The local variable in `setupView` keeps its name `currencyStore`, which is harmless. The static `applyCurrency` entry point now takes a `CurrencyEntry`. That means the currency picker callback has to pass that type, and it probably needs to be updated in the same change. `EditAccountActivity`, the accounts and expenses dashboard sections and `CategoryItemView` get the same type swaps. After that, I still need to check whether anything else uses `AmountFormatter`, `CurrencyStore`, `Currency2`, `AmountMath` or `StringHelper` before deleting them.

There are a few edge cases. A target with a null description must still show an empty comment field. A value above 1E09 must still show the toast and be capped before rounding. Switching currency must reformat the existing amount with the new code without rounding it again, which matches what the code does today. A missing currency code would still fail at the `.code` access exactly as it does now, and this change does not alter that.

A test should check the following. Formatting a fixed amount and code gives the same string as before. Entering a value with more decimals than the currency allows rounds it to `digits` in both this screen and the transfer editor, and the transfer case must not be scaled by the rate. An oversized value ends up at the cap. A null description becomes an empty string.